Code that needs the application object reaches it through two accessors on MelsaNorApplication, getInstance() and getInstance2(), and nothing says which to use. The upload video cache, the download adapter, the video-news base activity, IntentNavigator and other classes all use getInstance2(). Everything should go through getInstance() so there is one obvious entry point and readers stop asking whether the two return different things. Login checks, user-id cache keys and network checks must behave exactly as they do now.

In UploadVideoCache, getInstance2() serves three purposes. fetchVideoListPage uses it to return early, without calling the callback, when nobody is logged in. It also builds the "Paike_PAGE_" cache key from getUserInfo3().getUserId(), falling back to an empty id. canUploadNow passes it as the context to NetworkUtils and returns true on Wi-Fi, or when a network is available and mobile traffic is allowed. Other classes rely on it the same way: isLoggedIn, getUserInfo3, hasUserLevel, isAnimEnabled, startService, and as the context for an Intent and for WXAPIFactory. Swapping the accessor only preserves behaviour if getInstance() returns the same object with the same type. So before touching anything I need to read both methods and confirm they hand back the same initialised Application instance. If getInstance2() does some setup of its own, that has to be handled first.

I'm using a single mechanical rename to getInstance() across every caller rather than wrapping the two accessors or adding a facade. The call sites are all simple, and a uniform rename is easiest to review. Whether getInstance2() is then deleted or just deprecated depends on a project-wide search showing no remaining callers, including files outside this set. One spot deserves care: near line 550, getUserInfo3().getUserId() is called with no null check. The rename leaves that line's logic exactly as it is, and I won't change it quietly as part of this work.

Tests should pin down that fetchVideoListPage does nothing when logged out. The cache key should still be "Paike_PAGE_" plus the user id, or just the prefix when there is no id. canUploadNow should give the same answers across the combinations of Wi-Fi, plain network availability and the mobile-traffic setting. buildUserKey in the download adapter should still produce "00000_" keys for logged-out users.